The Generate Invoice action in this client does not give users the form they get on the desktop. It opens the generic BIL006 form for Invoice with whatever rows are selected, possibly none. That form lacks the parameter rows of the chosen invoice type, so users cannot enter those parameters here. The action should open the desktop's generate form, including those parameter rows, so both clients behave the same.

Right now the factory registered under `BillingUserActions.BIL_INVOICE_GENERATE` builds an anonymous `AbstractUiEntityCommand` with the `INVOICE_GENERATE` label and the flags false and true. Its `execute` creates a `VariformUiCommand("BIL006")`, sets the parent window through `ViewHelper`, and runs it with the fixed entity name "Invoice" and the selected keys. Nothing in that path adds the invoice type's parameter rows, which is the reason the form here falls short of the desktop's. I could keep extending the anonymous class, but the parameter handling would then sit inside the provider. Instead I will move the behaviour into its own command in the controller form package, next to `GenerateBatchInvoiceCommand` and the other form commands the provider already imports. The factory then only returns `new GenerateInvoiceCommand()`, and the provider stays a plain registry.

The new command has to keep what the old one gave the UI. That means the same label key, the same two constructor flags, the parent window, and working when no keys are selected. Once the anonymous class is gone, some imports such as `VariformUiCommand`, `ViewHelper` and `IEntityCommand` may be unused, so I still need to check whether other registrations use them. A test should open Generate Invoice and check two things: BIL006 appears with the parameter rows of the chosen invoice type, and the action still works with nothing selected. The existing desktop test suites are probably a good pattern to follow.